The server should serve its endpoints over HTTPS when a key store is set in the default quarkus.tls configuration. If quarkus.http.tls-configuration-name names a TLS configuration that doesn't exist, startup should fail with a message naming it. Both behaviours need test coverage.

The test helper TestApp sets system properties and makes HTTP calls. MissingSinkTest builds its own ApplicationImpl and expects start to throw. It then walks getCause to the root and calls stop only after its assertion. A new unknown-TLS-configuration test needs the same sequence, and copying it again would duplicate code. The existing order also has a flaw: if the message assertion fails, stop never runs, and a half-started application can be left for the tests that follow.

I'm moving this into a static helper in TestApp. It configures the given port and extra properties, asserts that start throws, calls stop at once, and returns the deepest cause. MissingSinkTest then shrinks to one call followed by its assertion. The new test checks that the root cause mentions "No TLS configuration named no-such-tls". A separate HTTPS test generates a keystore with keytool and checks that /q/health returns 200 over TLS.